The parameter names on the feature constructors (video RSS feed and its siblings) do not say what the values are. They should read as user level, deep links, image, order and parent, so readers stop misreading which value goes where. Behaviour must not change.

Today VideoRssFeed takes displayOptions, fields, destination, sortIndex and menuId and forwards them by position to RssFeed. RssFeed forwards them on to Feature. Those names describe a different meaning from the data, which is probably user level, deep links, an image, an order and a parent id. Anyone tracing a value through the chain is misled. Java binds arguments by position and the types stay the same (String, List<String>, String, int, int). So renaming to userLevel, deepLinks, image, order and parent changes no behaviour, and callers compile as they are. I keep the positional signature rather than moving to a parameter object or builder. That would touch every caller for what is only a naming fix.

The rename has to be consistent across every Feature subclass and the newRssFeed factory. Otherwise the same slot carries two names. The main risk is reordering by mistake. userLevel and image are both Strings, and order and parent are both ints, so a swap would compile silently. A test should build a feed through newRssFeed with content_type 2 and check that each value lands in the right place wherever the base class exposes it. The test should also check that a file_type outside 1 up to (but not including) the number of FileType values still falls back to NORMAL.